PhotoFetcher still decodes photos through the ImageUtils2 helper in the common media photo view package, using its createBitmap call. That helper's location and API have moved. Photo loading needs to keep working against the relocated image utility, with the same target sizes for thumbnails and full photos.

Right now PhotoFetcher imports ImageUtils2 from com.huawei.appgallery.common.media.photo.view and returns ImageUtils2.createBitmap(filePath, targetSize, targetSize). The helper now lives in com.huawei.appgallery.quicknotekit, next to CacheFileUtil and AppContext2, which this file already imports. There its scaled-decode entry point is called loadScaledBitmap. The fix is to point the import at the quicknotekit class and call loadScaledBitmap with the same three arguments. I could keep a shim in the old package, but that would leave two copies of the helper to drift apart, so I'm not doing that.

The size logic stays as it is: a non-thumbnail PhotoItem uses PhotoSizeConfig's width, and thumbnails keep their default. I still need to check that loadScaledBitmap treats width and height the way createBitmap did, including what it returns for a missing or unreadable file, probably null. A test should decode a known image as both thumbnail and full photo and check the bitmap bounds.